The nested-scroll coroutine launch in ScrollCoroutineTask goes through a project-local helper, CoroutineLauncher.launch, that takes null context and start plus a trailing mask of 3. That hides what actually happens. Launch sites across the project should call the standard kotlinx.coroutines builder directly, with explicit defaults.

Right now, when the dispatcher supplies a coroutineScope, ScrollCoroutineTask starts a NestedScrollTask through CoroutineLauncher.launch(scope, null, null, task, 3). The two nulls and the 3 look like a defaults mask that fills in the context and start mode. A reader has to know that helper's contract to tell what context and start mode are used. If the scope is null, nothing launches and ExceptionFactory.fail gets the attach-dispatcher message. That path stays as it is, and so does the Unit result on success.

I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and importing those three types. I'm not keeping the wrapper with its mask. The same rewrite goes into the other launch sites, including PhotoTask, PressIndicatorNode, LaunchFloatUpdate, NavigationDrawerFragment and PreferenceDataStoreRegistry, so every site reads the same way. Whether CoroutineLauncher has any callers left afterwards still needs a look. A test should check that attaching a dispatcher launches exactly one NestedScrollTask in the given scope, and that a missing scope still fails with the same message.